The volunteer's notification screen can crash and leaves background connections running. When location permission is not granted, the victim's marker is never drawn. Accepting the event, or receiving a location update for the victim, then fails on that missing marker. Once an event is finished, or the screen goes away for any reason, its server-sent event streams keep running, and the finished screen stays on the back stack. The screen should work without the location permission, should close all of its streams when it is done, and should not be returned to after an event ends.

Right now the activity calls `victimMarker.setVisible(false)` when the volunteer takes up the event. It also calls `victimMarker.setPosition(...)` whenever a location update arrives whose username matches the event's user. The marker is only created on the path where the location permission was granted. Without that permission the field stays null, and both calls throw. The cheapest correct fix is a null check at each use. The marker really is optional, and I don't want to force-create a marker on a map we may not be allowed to show. I'll leave a short comment saying why it can be null.

The second problem is lifecycle. The activity holds three event sources: `eventSource`, `eventSourceTakeUpEmergency` and `eventSourceCharacterized`. In the handler that sees a non-empty `getFinishDate()`, only the latter two get closed, so `eventSource` keeps streaming. The handler also starts `MainActivity` without finishing itself, so the dead screen stays on the back stack and its listeners stay alive. I'll close `eventSource` there too and call `finish()` after the transition.

That alone doesn't cover the user backing out, or the system destroying the activity. So I'll add an `onDestroy` override that closes all three sources before `super.onDestroy()`. After the finish path runs, `onDestroy` will close sources that are already closed. I'm assuming `close()` is harmless when called twice, but that needs a check in the event source class. I also need to make sure all three fields are always assigned before the activity can be destroyed. If any is created lazily or conditionally, `onDestroy` needs null guards too. The take-up button path also starts `MainActivity` without finishing; I'm leaving that alone for now.

For tests, I want these cases pinned down. Run without the location permission, then tap receive and push a victim location update; there should be no crash. A finished-event message should close all three streams and remove the activity from the back stack. Destroying the activity normally should close every stream.